The app-shell test only checks that a user can sign in, reach the main screen and switch to the Practice tab. Nothing covers what happens once a practice game is opened. A game should take the whole screen with the bottom navigation bar hidden. Leaving it through the close control, and then confirming the exit prompt, should bring the user back to the Practice tab with the navigation bar visible again. I want that flow covered end to end through the real App, so a regression in full-screen game navigation is caught.

The existing test in AppShellTest does everything in one method. It points Main at the Unconfined dispatcher and creates a user against the stub backend. That user is signed up, verified and onboarded through the app's own view models, and then HttpClientFactory is reset. After that, inside runComposeUiTest, it starts App with a fresh driver, types the email and "secret123", presses Login and waits for the Practice tab label. It clicks the tab and waits for "Unscramble letters". The Practice label comes from stringResourcesKw() because a new local database starts in Kernewek, and it is capitalized with capitalizeWords().

I want a second scenario that begins from exactly that point and then opens a game. Copying forty-odd lines of setup would be fragile, so I'll split the method in two. The user-creation half becomes a private function that returns the email. The UI half becomes a private extension on ComposeUiTest that signs in and opens Practice. Making it an extension lets both tests call it inside their own runComposeUiTest block, where setContent, waitUntil and onAllNodes are in scope. The Kernewek strings and the capitalized practice label move to class properties. The new test also needs strings.close and strings.exitGameConfirm, so both tests share one source of strings. The original test keeps its name and now just calls the two helpers, so what it covers stays the same.

For the new test, after reaching Practice I click the first clickable node whose text contains "Rapid review". I use substring matching because the game card probably carries more text than the title. I'm not relying on a test tag I haven't added. Full screen is detected in two ways. First, I wait until a node with the close content description appears; that is the signal the game screen has composed. Then I assert that no node with the Practice label exists. The Practice label appears only in the navigation bar, so its absence stands for the bar being hidden. If the game screen ever showed the word itself, the assertion would give a false failure, and I'll keep that in mind.

Leaving the game is two steps. I press close, wait for the exitGameConfirm text and click it. The assumption is that closing asks for confirmation rather than leaving at once; that is the flow I'm pinning. Afterwards I wait for "Unscramble letters" again, which proves we are back on the practice list and not on some other tab. Then I assert the Practice label is present again, so the bar is back. Plain kotlin.test assertTrue with a message is enough here, and the message names which expectation broke.

Timeouts stay at 20 seconds for the network-bound waits. Only the confirmation dialog, which is local, gets 10 seconds. Each test builds its own user, because onboardedUser sets Main and resets the HTTP factory. The @AfterTest reset of Main already runs after every test, so sharing the class is fine. Each run also gets a fresh database from newDriver(), so the Kernewek assumption holds in both tests.

The new imports are ComposeUiTest for the extension receiver, onAllNodesWithContentDescription, and assertTrue. I should still check that the close button really exposes strings.close as its content description, and that the confirm button's text is strings.exitGameConfirm. Otherwise the waits will just time out, and the failure will say little about why.